The repository classes in data.repository have names that don't match the jobs they do. The one that serves only FinancialProductsViewModel is called AssetRepository, the widely shared asset repository is called CreditCardRepository, and others are similarly off. Give them names that match their roles, so readers and tests stop being misled.

Right now FinancialProductsViewModel takes an AssetRepository as its currencyRepo, and the singleton component builds that class inside getCurrencyRepository. Meanwhile getAssetRepository builds a CreditCardRepository, and that single instance is handed to SyncCheckWorker, CardManagementViewModel, CreditCardAssetViewModel and other view models. getInvoiceRepository returns a ReportRepository. The names have shifted off their roles, so anyone reading a constructor, or this rules test, sees the wrong repository. The fix is to rename the classes to match the accessor names the component already uses (CurrencyRepository, AssetRepository, InvoiceRepository, and so on). I'm not changing every call site's field name.

Because AssetRepository gets reused as a name for a different class, this has to happen in one sweep. Otherwise code still written against the old name could keep compiling and quietly pick up the wrong type. In this test I construct FinancialProductsViewModel with CurrencyRepository(service) and update the doc comment. Other tests, such as TransactionRepositoryTest, switch to AssetRepository. The tests themselves should behave exactly as before.